The word-category activities (House_Parts, Birds, Fruits, Sea_animals and others) call their interstitial and native ads through the utils extension helpers, each with its own ad unit string and container view. Every activity should instead use the app's activity-based ad calls, so ad handling stays the same across screens.

Right now House_Parts imports loadInterstitial, loadNative and showInterstitial from the utils package. In onCreate it calls loadInterstitial with getString(R.string.interstitial) and an empty callback, and loadNative with findViewById(R.id.adRel). In setNext, once the last word is passed, it calls showInterstitial with an empty lambda. Each activity passing its own unit id and container is the repetition I want to drop. The target is an ad API that takes just the activity: loadInterstitial(this), nativeAdLoad(this) and showInterstitial(this). So the utils imports go, and each call hands over the activity only.

This has to happen in every sibling activity together: Birds, Fruits, House_item, Sea_animals, Personal_items, Nature, Metals and Clothing. In Fruits the calls are extension calls on a local `temp` Activity, and they become plain calls that take temp as the argument. I'm assuming the new functions resolve without an import, probably because they sit in the same package. That still needs a check, along with whether the old utils helpers are still used elsewhere. The activity-based nativeAdLoad presumably finds its own container, so I should confirm that every layout still has adRel. Because the calls keep the same spots in onCreate and setNext, a test should check that the native ad loads on open and the interstitial shows after the final word.